The index list's view holders no longer build. Their constructors run statements before the superclass call, and they still use the item model's old name. The header row, like the other rows, should compile against the renamed item model and show a header item's text as before.

Today the `HeaderViewHolder` constructor pulls the `TextView` root out of the binding, null-checks it with `Intrinsics`, and only then calls `super((View)root)`. Java does not accept this, because `super` must be the first statement. The fix is to pass `itemBinding.getRoot()` straight into `super` and keep the parameter check right after it.

The cost is that a null binding now fails at the `getRoot()` call with a plain NPE instead of the `Intrinsics` message. The separate `getRoot` check also goes away. I could keep both checks by routing the root through a static helper before `super`, but that adds noise for a binding that is never null in practice. `SudokuItemViewHolder`, `DatedGameViewHolder`, `ErrorViewHolder` and `GameItemViewHolder` get the same constructor fix, so the holders stay uniform.

`bind` also has to take `ListItem` so it overrides the base class method again, and its cast targets `ListItem.HeaderItem`. A test should check that binding a header item sets `headerText` to the item's text. Binding a non-header item should still fail with a `ClassCastException`, as the existing comment says.